Our test classes and methods are labelled with feature codes such as "F2" in their Javadoc and method names, for example f2FeralLeapsCrawlsBitesThenGrabsAWeakenedPlayer. Those codes mean nothing to a reader. Names and comments should describe the behaviour in plain words without the prefixes.

FeralZombieTest's class comment opens with "F2:", and its test method is f2FeralLeapsCrawlsBitesThenGrabsAWeakenedPlayer. The same pattern runs through the other test classes: Spitter uses F5, Panic F14, Scent F10, Whistle F12, Kill F13, DepthZombie F6, DroneWarrior F3/F4, Acid F7/F8, and the client tests F1/F18. The numbers point to an external feature list. A reader cannot decode them, and they make the method names harder to scan. The rest of each name already says what the test checks, so the prefix adds nothing.

I'll drop the prefix and lower-case the next word so the names stay camelCase, giving feralLeapsCrawlsBitesThenGrabsAWeakenedPlayer. In each Javadoc I'll remove the code and capitalise the sentence. Comments that named two codes get reworded, e.g. "The drone zombie and the warrior zombie". No test logic changes. These are JUnit methods found by annotation, so nothing calls them by name. Still, I should search for stray references, such as build filters or docs, that may use the old names.